The shared-preferences helper class is harder to read than it needs to be. Its put methods name their value parameter "valus", which is a misspelling, and removeKey names its parameter "keyWord" while every other method says "key". The string and int getters also store the looked-up value in a temporary that is returned at once. This is a cleanup that should change no behaviour. The class should read consistently, with correctly spelled names and no needless locals. Callers, method names, the preference file names, the default values and the commit semantics all stay as they are.

Right now every writer in SharepreferenceUtils (putInfo, putInfo1, putInt, putBoolean) takes a parameter called "valus". Each one opens either the "string" or the "data" preferences file in MODE_PRIVATE, writes through an Editor and calls commit(). getInfo, getInfo1 and getInt each read into a local also called "valus" and then return it. removeKey calls its first argument "keyWord". Nothing here is a bug. The typo and the mismatched name simply make the class look careless, and people reading it have to look twice.

I'm going to rename "valus" to "value" in the four put methods. I'm renaming "keyWord" to "key" in removeKey, so it matches how getInfo and getInt already name their key parameter. In the three getters I'll return the preferences lookup directly. The defaults stay exactly as they are: "" for strings and -1 for int. Java parameter names are not part of the call signature, so the renames don't affect any caller and no call site has to change. For the same reason I'm keeping the method names and argument order as they are, including the inconsistent putInfo1/getInfo1 pair and the context-first versus key-first orderings. Renaming methods or reordering arguments would ripple into every caller, and that belongs in its own piece of work. I'm also leaving commit() alone rather than switching to apply(), because apply() would make the writes asynchronous, and this change is meant to preserve behaviour.

I'm doing related tidy-ups elsewhere in the same pass. That includes removing redundant casts to Context around Glide.with, an import that is probably unused afterwards, and a redundant TextView cast on findViewById. I'm also dropping an unused local in SearchActivity; I should double-check that its getData().get(0) call had no side effects worth keeping. Only a thin test is needed here. It would write a value with each put method, read it back through the matching getter, and confirm the -1 and "" defaults for missing keys. It would also check that removeKey still returns true and clears the entry.